The imports in this Kotlin file are out of order. Two androidx imports, MenuWrapperICS and SimpleArrayMap, sit apart from the other androidx imports, lower in the list among unrelated groups. They should be moved into their alphabetical place with the other androidx imports, so the file matches the project's import ordering and later diffs stay clean.

At present the androidx block near the top of the file jumps from android.widget.LinearLayout straight into androidx.core.app.NotificationCompat. Meanwhile androidx.appcompat.view.menu.MenuWrapperICS is stranded after the java.util imports, and androidx.collection.SimpleArrayMap trails after playerui.MediaSessionPlayerUi at the very end. This looks like what happens when imports are added by hand without re-sorting. The fix is purely a move. Both lines go to the head of the androidx group, with appcompat before collection, and collection before core. The blank lines around the places they leave are dropped so no empty groups remain.

The same sorting is probably happening in other files too, such as swapping OnApplyWindowInsetsListener ahead of WindowInsetsCompat, so I keep the ordering rule consistent across them. Nothing changes at runtime. The only check that matters is that the file still compiles and that a lint or formatter import-order check passes.